Any other app installed on the phone can currently send the force-offline action, and the driver screens then log the driver out and close. The same applies to the other screen actions, such as notices and work-car changes. Only broadcasts that come from this app itself should be acted on, so outside apps cannot end a driver's session.

Today BaseActivity.onStart registers each of its eight receivers with the plain two-argument registerReceiver, with no permission. Any broadcast whose action matches is delivered, whatever package it comes from. ForceOfflineReceiver then clears isLogin, sends the widget update and finishes the screen. I will pass a permission string to every registration. The permission is declared with signature protection in the manifest, so only this app's own broadcasts get through. The alternative, moving everything to an in-process broadcast mechanism, would mean rewriting every sender across the project. The permission route leaves the senders as they are. The manifest still needs the permission declared and also requested by the app itself, or its own broadcasts would stop arriving.

The test should install a fake second package and send FORCE_OFFLINE from that package's context. After idling the main looper, the screen must not be finishing. Sending the same action from the app must still log out and finish. Because the foreign send is also recorded, the widget update broadcast moves to index 2. createPackageContext can throw, so the test method needs a throws clause.